The welfare list loading needs a way to turn a stream of pending describe-machine requests into a stream of their results. Results must arrive in upstream order, one at a time. Callers should get an ordinary flow, not a suspend invoke that expects a collector. The helper also has to be usable beyond internal scope.

Right now ToGetListAsFlow is an internal class wrapping a Flow<YiFanResponse>. Its suspend invoke(collector) collects that flow through an AsFlowCollector wrapped around the given collector. That shape doesn't fit the new need. The upstream is now a Flow<Deferred<DescribeMachineContainer?>>, and callers want to receive the awaited values themselves. I'll change the constructor parameter to deferredFlow with that element type and drop internal.

I'll replace invoke with asFlow(), which returns flow { deferredFlow.collect(ToGetListAsFlowCollector(this)) }. That gives a cold flow that callers can chain as usual, instead of having to supply a collector. ToGetListAsFlowCollector still needs writing: it awaits each Deferred and emits the result, nullable, downstream. That is probably the same pattern as FilterDataCollector in the home package.

Because collection is sequential, results come out in upstream order, one at a time. A Deferred that fails will throw out of await into the flow. Callers that used invoke, and the imports of YiFanResponse and FlowCollector, need to be updated.

A test should pin down a few things:
- Output order matches upstream order even when later Deferreds finish first.
- Null results pass through.
- A failed Deferred propagates its exception.